The test of the logged-in user's own centre does not yet check the personal main page. Lisi's account page should show his fan count (1, since demo follows him), and its 粉丝 row should list 演示用户. Without this check, a regression in the personal page's fan count or fan list would go unnoticed.

The test myCentreShowsMyPostsRepliesFollowsAndFans logs in as lisi and walks rows of the 我的 centre: 我的发贴, 我的评论 and 我的粉丝. It checks what each list holds, but it never opens the account row, the page that FragPersonalMain probably backs. That page has its own fan counter and its own 粉丝 entry, so it could drift from the data and nothing would catch it. The fixtures say demo follows lisi, so the count should be exactly one.

Before the loop, I tap 我的 on the home fragment and then rl_account. I assert that the current fragment is a FragPersonalMain. I find the 粉丝 label and read tv_fans_number from its parent, because the number sits beside the label rather than inside it, and I expect "1". Then I tap 粉丝 and wait for 演示用户, passing app.texts() as the failure message to make a miss easy to diagnose. The loop that follows opens the centre again each time through myCentre(), so starting from the personal page should not disturb it.